When a statistics fetch succeeds, the callback restarts the summary polling by reaching into the store's job and scope fields and launching the polling coroutine itself. The cancel-then-start logic should live with the summary store instead, so the store alone manages its polling job. Restart behaviour must not change, including not leaving a stopped job referenced if the start fails.

Today the success path in LiveStatisticsCallbackImpl writes the new data into summaryState and then does the job swap itself. It reads the store's summaryJob, cancels it if non-null, sets the field to null, and launches a LiveSummaryPollingJob on store.scope through BuildersKt.launch with an empty context and default start. That puts knowledge of the store's coroutine internals in the callback. The store is the one that creates this callback, passing itself in from the entry path that calls getLiveStatistics.

I'll give LiveSummaryStoreImpl a restartPolling method that cancels summaryJob, clears it, and launches the polling job on its own scope. The callback then keeps a LiveSummaryStoreImpl rather than the base LiveSummaryStore and calls that method. The clear-before-launch order has to stay, so a throwing launch leaves null and not a cancelled job. summaryState.setValue(data) must still run before the restart, so the new job starts with the fresh data. A test should check that one success cancels the old job and leaves a new active job, and that the summary is already set when that job starts.